In the chart view's touch handling, the local variable that holds the index of the touched data point is named `canClick`. That reads like a yes/no flag, but it is really an index, with -1 meaning no point was hit. It should be renamed so the code is easier to read. Behaviour must not change.

The touch handler takes the event's x and y and loops over the 7 entries of `dataCoords`. When the vertical offset to a point is under `yScale / 2`, it stores that loop index and breaks. The variable starts at -1, so -1 means "nothing touched". After the loop, a value other than -1 sets `isClicked`, copies the index into `clickedIndex`, invalidates the view and calls `showDataDetails` with it. Otherwise `clickedIndex` is reset to -1. The name `canClick` suggests a boolean, yet the value is used as an array index and passed on as one, so the name misleads the reader.

I'll rename it to `hitIndex` everywhere it appears in this method. That means the declaration, the assignment in the loop, the -1 check, the copy into `clickedIndex` and the `showDataDetails` argument. I won't merge it into `clickedIndex` directly. Keeping a separate local leaves `clickedIndex` untouched until a hit is confirmed, so this stays a pure rename. The variable is local, so nothing else needs to change. Existing tap-detection tests, if there are any, should still pass without edits.